The player screen forgets the listener's choices and misbehaves at the edges. The stored shuffle and repeat modes are ignored: every playlist load uses fixed defaults, and the repeat indicator always cycles as if repeat were off. A track whose info lookup fails is asked for again and again. Opening a track's file path crashes when no playlist is loaded. Sharing an item with no title and no uri produces a bare "listening to" line. Leaving the screen before the service bind finishes can leave the connection bound. A blinking time display can stay hidden. All of this should be fixed.

Right now `getPlaylistMode` sets its result to SEQUENTIAL before it checks for null. That means the branch that falls back to the loaded playlist's mode can never run, and nothing stored in preferences is ever read. `getDefaultRepeatMode` is static and always returns OFF. The repeat indicator click starts from a hardcoded OFF too, so each tap goes to the same next mode no matter what is in effect. Both modes are probably already written under `PREFS_PLAYLIST_MODE` and `PREFS_REPEAT_MODE`. The read side just never uses them.

I'll have `getPlaylistMode` start from null and read `PREFS_PLAYLIST_MODE` through `getPlayerPreferences()`, turning the string back into the enum with `valueOf`. The existing null fallback then works as it was meant to. `getDefaultRepeatMode` needs the preferences, so it can no longer be static. It reads `PREFS_REPEAT_MODE` and falls back to OFF when nothing is stored. The playlist load calls it, and I'll have the repeat click handler call it too, so one change fixes both. The comment at the load site still says repeat is reset to the default, so I'll reword it to say it comes from the stored value, with OFF when none is set. `valueOf` throws on a name it doesn't know. I still need to check that the writer stores the enum `name()` and not some display string, or a bad stored value will throw.

The stream-info callback has an empty `onError`. I'll record the failing `track.uri` in `lastBadHtml`. Probably the success path or the caller already checks that field to skip a lookup that is known to fail, so the same bad URL isn't fetched again on every refresh. I still need to confirm how `lastBadHtml` is compared where the task is started.

In the file-path block, `playlist.folder` is read without a guard. I'll use `playlist != null ? playlist.folder : null`. The comment there already says a null folder leaves the uri as the whole path, so the existing join logic should handle it.

`buildNowPlayingText` always wraps the result in `listening_to`, even when there is no title and no uri and the text is empty. I'll wrap it only when the text is non-empty, and update the doc comment so that a null item, or one with neither title nor uri, gives empty text. Callers that share this text may now get an empty string. They should be checked so they don't share a blank message.

The stop path unbinds only when `serviceBound` is set. If `onStart` asked to bind but the connection hasn't come back yet, the bind request is still registered with the system and is never undone. Unbinding when either `serviceBound` or `serviceBindRequested` is set pairs it correctly. The existing code already clears the request flag so the next `onStart` binds again. On the same path, a running `blinker` can leave `timeCurrentView` hidden mid-blink. I'll stop it and set the view visible before the views are dropped, guarding against either being null.

Tests should cover several things. A saved shuffle or repeat value is applied on load. With nothing saved, repeat falls back to OFF and shuffle to the playlist's own mode. The repeat click cycles from the saved mode. A failed info lookup records the uri. A null playlist gives a path equal to the uri. An item with neither title nor uri produces empty text. Stopping right after a bind request unbinds cleanly. Stopping mid-blink leaves the time view visible.